The view binding classes, such as the tab switcher dialog binding and the home, media and history fragment bindings, find their required child views through a helper on a class called LifecycleScopes. That name says the class is about lifecycle scoping, not about finding views, so anyone reading a binding is misled about where the lookup lives and what it does. The lookup helper should live under a name that says it finds views. Every binding should then call it there, with the same behaviour as today: lookups in a fixed order, stopping at the first missing id, which is reported.

In this binding the bind method runs a labelled block, missingId. For each required view in turn it sets id to the resource id, calls LifecycleScopes.findChildView(id, rootView), and breaks out of the block if the result is null. The id left in the variable is then the one reported as missing. The order is fixed: btn_close_all, btn_close_dialog, btn_new_tab, et_search_tabs, lbl_title, recycler_tabs, search_container_tabs, txt_tab_count. The lookup itself works. The trouble is only the home of findChildView. A class named LifecycleScopes implies coroutine or lifecycle plumbing, so a reader has to open it to learn that it also does view lookups.

I will move findChildView to a class whose name matches its job, ViewLookups, in the same unnamed package. Each binding then only swaps its import and the call qualifier. I thought about leaving a forwarding method on LifecycleScopes so callers can move one at a time. But the callers are the binding classes, and I can update all of them together, so a forwarding method would leave two names for one helper. I also could have inlined rootView.findViewById in each binding. That would spread an unchecked cast through every file and make the bindings drift apart, so one shared helper stays better.

Nothing about the lookup order, the null checks or the reported id should change. The generic return type has to stay the same so that assigning to MaterialButton, ImageButton, EditText, RecyclerView and the other field types still compiles without casts. The other bindings need the same edit, including the home, media and history ones. In those, some views are checked but never stored, and the history layout uses the camel-case recyclerView id, so I will keep those exact ids untouched. Whatever else still lives in LifecycleScopes probably stays there. I still need to check for any other callers of findChildView beyond the bindings.

A test should inflate a layout with every required view and confirm the binding's fields are non-null. It should also drop one view, say btn_new_tab, and confirm that binding fails with that view's id as the reported one. A case with two views missing would pin down that the first in the fixed order is the one reported.